The multi-purpose lambda class in app.ui refers to nearly all of its collaborators through short, unclear type names such as K0.g0_2, X.O_2, d1.w_2, O1.F_2, W2.k and S0.e_2. A reader cannot tell that a field holds a focus requester, a navigation back-stack entry or a lazy-list scope without tracing each name elsewhere. I want this class to name the real Compose, navigation and Kotlin types it works with, in its constructors, its casts and its calls, while every branch keeps behaving exactly as it does now. The neighbouring UI classes are being brought up to the same standard.

MultiLambda is a single Function1 whose invoke switches on an int kind. Kind 0 is a draw callback. It reads a boolean from a transition state and three other states to pick scale and alpha, then sets a transform origin. Kind 1 is a navigation callback: it flips two BooleanRefs, then works with an overlay host and a deque for a back-stack entry. Kind 2 rebuilds an input value with the cursor collapsed at the end of the text and drops stale mentions. Kind 3 is a tap handler: it either requests focus or shows the keyboard, then moves the cursor. The last kind fills a LazyColumn with a header and either one empty-state item or one item per tab. All of it runs correctly. The trouble is that every type is spelled with a short, unclear name, so the code says nothing about what it touches.

The fix is to replace those names with the library types they correspond to. For each one, I judge the mapping from how the value is used. X.O_2 exposes a state d read as a Boolean, so it is MutableTransitionState. K0.g0_2 and K0.u1 are MutableState and State. The value whose .a feeds drawScope.t is TransformOrigin. In the navigation branch the types become NavControllerImpl, ArrayDeque and NavBackStackEntry. O1.F_2, built from text and a packed selection, is TextFieldValue. Kind 3 uses LegacyTextFieldState, FocusRequester, OffsetMapping, Offset and SoftwareKeyboardController. The tab list uses LazyListScope, and its item lambdas are ComposableLambdaImpl. The ListStateUpdater, ImageRegions and ContentLambda3 classes are getting the same treatment, with the same MutableState, TransformOrigin, FocusRequester and ComposableLambdaImpl names. Using identical choices keeps the classes consistent with each other.

Where a readable method name is clear, I use it. The keyboard call becomes show() instead of b(). I leave the rest of the call shapes alone. That includes FocusRequester.a, TextFieldValue.a with its mask 5, LazyListScope.m with 3, and lazyListScope.n. I am less sure of their readable names, and a wrong guess there would change meaning, not just labels. For the same reason I leave f1.r0_2, J1.P_2, app.flow5.H0_2, n0.z_2 and app.debug.screen.M_2 as they are for now. They need their own look. I am also not renaming the kind-0 constructor parameters, even though viewModel and neutralColor describe them poorly. Renaming them belongs in a separate pass.

The type annotations need care so the behaviour stays exact. In kind 0, neutralColor is cast to MutableState but held as a State, and the other two are held as State. That matches how they are only read through getValue. In kind 3 the controller is read from textFieldValue.c and null-checked before show(). I keep that check, so a missing controller still skips the call. At most one of focus or keyboard still runs per tap. The cursor move still needs both b() and the flag, and the mode still only switches to Cursor for non-empty text. In kind 2 the selection is still built from textLength twice, so the cursor stays at the end.

The imports grow accordingly. They bring in the compose ui, foundation, animation and runtime types, the navigation types, and kotlin.collections.ArrayDeque. I need to check that the last one does not clash with java.util.ArrayDeque anywhere this file already imports from java.util. The files that construct MultiLambda also have to pass values whose declared types now match the new constructor signatures, so every caller of the kind-0 and kind-3 constructors needs a look.

For tests, the main one is that the project compiles with the new signatures. After that, behaviour tests should pin down the following. The kind-3 tap requests focus when b() is false and calls show() when it is true and a controller exists. It does nothing to the keyboard when the controller is null. Kind 2 produces a selection collapsed at the text length. The tab branch adds one header plus either a single empty item or a count equal to the tab list size.